Serializing a ValueTransformation whose sourceColumn or pattern is null fails or writes a bogus attribute. Null fields should simply be left out of the XML so that reading the document back gives the same object, with those fields null again.

In marshal, ValueTransformationConverter calls writer.addAttribute for both sourceColumn and pattern every time, even when the getter returns null. A null attribute value either makes the writer throw or ends up in the output in some form that doesn't read back as null. The comments already describe the contract I want. A missing attribute leaves the field null on read, and pattern is never "", because the setter turns "" into null. So null maps cleanly to "attribute absent".

The fix is to skip addAttribute whenever the value is null. I'm not writing an empty string as a placeholder. For pattern that would produce "", and reading it back would depend on the setter again, which is less clear than leaving the attribute out. unmarshal probably needs a look to confirm it reads a missing attribute as null rather than failing. A round-trip test should cover each field null on its own and both null together, checking that the attributes are absent from the XML and that the fields come back null.